The job test classes each carry their own private copies of the same interaction helpers: tab taps, list-row taps, place-picker answering, dialog item choosing, letting time pass on the looper, saving a location, building pool places. LocationJobsTest is one of several that repeat this. The copies drift apart in small ways. For example, the row tap here is tied to a single list id, and the picker answer needs a raw ActivityController. New tests then copy whichever variant they find. I want LocationJobsTest to rely on the shared test base for these steps, so every job test drives the app the same way, with no change in what the tests check.

Right now LocationJobsTest defines a set of private statics: clickTab, tapRow (hard-wired to R.id.locationsList), answerPicker (pauses and resumes an ActivityController around receiveResult), pickedPlace (builds the result Intent and derives a place_id from the name), chooseDialogItem, pass (idleFor on the main looper), saveLocation (a PUT to /locations.json), place (hand-built JSON for a Google place), plus a createPool that assembles the body itself and parses it with JsonParser. The other job tests carry near-identical copies. PoolerJobsTest has its own newSpotLatitude counter and letTimePass, and PoolDetailJobsTest has a spot counter. JobTestBase is already gaining things like waitForStarted, waitForNext, waitUntilFinishing and the ListView and ViewPager imports. The obvious home for all of these is the base class.

The shared names follow what the other tests move to. The tab tap becomes tapTab. tapRow takes the list id as an argument, because other screens have differently named lists. pass and chooseDialogItem keep their names. The picker helper has to work on a started Activity rather than an ActivityController, since the base class already has startNext and everything else deals in activities. That lets the create-pool test drop its Robolectric.buildActivity/setup/idle sequence and use startNext(main, CreatePoolActivity.class), the same way openLocations already does. I need to check that the shared answerPicker still handles the activity being covered by the picker. The old version paused the form explicitly, and I probably want the base version to do the equivalent, so onResume-driven behaviour (like removing LocationContainerFragment) still runs.

For pickedPlace, the shared version takes the place id, name, address and coordinates explicitly instead of inventing the id and hard-coding 22.5/88.3. Callers here pass "g-" plus the name plus System.nanoTime() and the same coordinates, so the Intents come out the same as before. The null-address case for "Nowhere" has to keep passing null, because the "No Address associated with this location!" dialog depends on it.

createPool keeps its local signature, which the tests call with names and coordinates. It delegates to a base createPool that takes the pool fields fragment ("total_seats":3) and two place JSON strings from a base place helper. That helper takes the id, name, lat, lng and formatted address, so I keep building the id as "g-" + name with spaces replaced by dashes + nanoTime, and the address as name + " Road". That keeps the server-side locations identical.

The user helpers shrink to the shared session helper. signedInUser wraps signInApp(registerVerified(...)), and otherUser wraps registerVerified directly. That is equivalent only if the base session accepts both a sign-in result object and an email, which I need to confirm, since PoolerJobsTest already calls session(registerVerified(...)). saveLocation goes away in favour of the base one. Unused imports (Intent, ListView, JsonParser, Robolectric, ActivityController, Duration) go with the deleted helpers.

No assertions change. The tests themselves are the check. Every location job (the map markers, the picker's no-address dialog then a valid pick, the Locations menu snackbar, the nearby ordering and distances, save/remove toggling, search-pools-here, the recent list) should pass unchanged on the shared helpers. In particular, the "Lake Gardens" text should land in selectSourceEditText, and no LocationContainerFragment should remain.